If end() is called on ReadLogger before its thread has set the parser state to RUNNING, the later write overwrites EXIT, so the stop request is lost and parsing runs on. Also, the log file's reader is never closed after parsing finishes or fails, which leaks a file handle. Stopping early should be honoured, and the file should always be released.

Right now end() sets state.stateParser to EXIT under the state lock, and run() later sets it to RUNNING under the same lock. The lock stops the two writes from interleaving, but it does nothing about their order. If end() wins the race, run() then writes RUNNING, and the EXIT request is silently discarded. The parser keeps going, and the callbacks into userThread keep firing. I want end() to also set a private endRequested flag inside the same synchronized block. run() then writes RUNNING only if the flag is still false. Because both sides read and write under the state monitor, I don't need volatile. I could compare against EXIT directly, but the flag records the intent explicitly, and nothing else that later touches stateParser can clear it.

Separately, xr.parse is handed a FileReader built inline, so nothing ever closes it. I'll hold the FileReader in a local and close it in a finally block. That way it is released even when parsing stops by throwing, which is probably how SAXExitException ends a run. A test should call end() before the thread starts parsing, check that the state stays EXIT, and check that the file is closed afterward.